The booked-notification helper hardcodes its notification channel name and the id shared by the booked-in and single notifications, while the application class already holds the shared definitions for these. If the channel or id changes in one place, the helper silently posts to the wrong channel or fails to replace or cancel the booked-in notification. It should use the app-wide definitions.

Right now BookedNotificationHelper passes the literal "notificationChannel" as channelId in all three display paths. It uses the literal 2 as the id for displayBookedIn and for the single-bookable notification, and cancelBooked calls Notificator.cancel(2). The comments rely on that sharing: the single notification reuses id 2 to replace the booked-in one, and cancelBooked clears the persistent booked-in notification. The app class probably registers the channel and owns these ids already, as VeroApp.NotificationChannel and VeroApp.NotificationBookedIn. I want to check that their values really are "notificationChannel" and 2, so nothing changes at runtime. Any drift would break the replace and cancel pairing or post to an unregistered channel.

I am switching every channel reference and every use of id 2 to the VeroApp constants, and importing VeroApp. This means cancelBooked and both displays cannot disagree. The list notification keeps its literal id 0. Its comment explains that it stays apart from id 2, so I leave it alone, though the "id 2" wording in the comments now depends on the constant's value staying 2. Nothing else in this file needs to change. A test should check three things: displayBookedIn and the single-bookable display post under the same id, cancelBooked removes exactly that notification, and all notifications use the channel the app registers.